The state base class's lifecycle hooks and helper methods have been renamed, and the image viewer state still overrides and calls the old names, so it no longer fits the framework. It needs to follow the current API while keeping its behaviour the same.

Today the image viewer state attaches its caller as receiver in doEnterState and leaves doExitState empty. In doStartState it shows ScreenImageViewer. If the parameter holds key -12, it forwards it as command -1902; otherwise, including when the parameter is null, it calls back(). The base State now uses a different set of names. Its hook slots are doExitState, doPauseState and doEnterState, and its helpers are sendResult, openScreen and exit. The sibling states are being moved onto these names in the same way, so this class must follow or it stops compiling and its hooks stop being called.

I map each old hook onto its counterpart rather than redesigning the lifecycle. The receiver hookup becomes sendResult(caller, false) in doExitState. The empty hook becomes doPauseState. The screen and parameter logic becomes doEnterState, using openScreen and exit. The key -12 check and the null handling stay as they are. The comment still mentions back(), so it needs updating. A test should confirm that command -1902 goes out with the parameter when key -12 is present, and that exit runs when the parameter is null or lacks that key.